The options-sheet test waits until the product page holds the product's own answer before it taps add-to-cart. The shared helper that opens the product page should take over that wait, so this test can wait only until the button is ready to tap.

Right now OptionsSheetTest waits on two things: `page.product.getOptions().isNotEmpty()` and the button having click listeners. It needs the first because the page first shows the list's product, which has no options, and while it shows that product the button adds to the cart at once instead of opening the sheet. `openFirstHomeProduct` only checks the product's name, and the list's product already matches it. So every caller has to deal with that switch-over itself. I'm changing the helper to return only once `page.product` is no longer the `argumentsLazy.value` instance, meaning the product's own answer has replaced the argument. With that in place, the test only has to wait for `btnAddToCart` to be enabled and have a click listener. Keying on options stays out of the shared helper because it would fail for any product that really has no options.

The identity check (`!==`) matters because the loaded product can equal the argument by value. I'm also making `DataStoreManager.read` distinct-until-changed. Writing one key, for example `cartId`, should not make every other flow re-emit, because that re-emission could probably re-bind the page and flicker the button. The test should still pin the full path: with `cartId` set and the product's own answer loaded, tapping the button opens `ProductOptionSheetFragment`, and its options RecyclerView has children.